The favourite toggle in the player controls has no accessible label, so screen readers and UI tests can't identify it. It should be announced as "add to favourites" or "remove from favourites" depending on whether the channel is already a favourite.

In PlayerControls the favourite button is a bare IconButton wrapping ConditionalIcon(isFavorite). Nothing on the button describes it. I don't know whether ConditionalIcon sets its own contentDescription, and that still needs a look. Either way, TalkBack users get no clear label. A test that taps by text also has nothing to find, which is how the new MoviesTest reaches the heart on the movie details screen through R.string.content_desc_favorite and R.string.favorites_remove.

I'll pick the label from isFavorite, using favorites_remove when the item is a favourite and content_desc_favorite otherwise. I'll put it on the IconButton through Modifier.semantics { contentDescription = ... } rather than changing ConditionalIcon's signature, which other callers may share. That needs the semantics and contentDescription imports. The label has to follow the state, so toggling twice should flip it back. A test should check that tapping the add label marks the channel as a favourite, and that tapping favorites_remove clears it.